The driver detail screen has local variables with names that say nothing about what they hold. The fragment argument bundle is called `bundle1`, even though there is only one bundle. The star-rating values are `star1` and `toFloat`. These names make the code harder to read and maintain. The code should read clearly and behave exactly as it does now.

In `initFragment`, one Bundle is built holding `driverDetailBean` under "driver_detail". That same instance is given to both `AboutTaFragment` and `CarFragment`, but it is named `bundle1`, as if there were a second one. In the detail callback, `star1` holds the string formatted by `UnitUtil.getIntPrice` from the level star. `toFloat` holds its float conversion, a name that sounds like a method rather than a value. The string feeds the "分" label and the float drives `star.setMark`. I'll rename these to `bundle`, `starText` and `starMark`. That keeps the code's split between the displayed text and the widget's numeric mark, which the comment already describes.

This is naming only. I won't use this change to give each fragment its own Bundle, even though the shared instance looks a bit fragile. That would change behaviour and belongs in its own change. The same goes for rewriting the string concatenation. Nearby screens have similarly vague locals, such as `f` for the tailboard flag, `str` for a car type name or selected province, and `chose` for the current province. Those get the same treatment so the naming stays consistent. There is no new logic to test. The bar is that the code compiles and the screen shows the same star mark, score label and fragment data as before.